The history presenter still builds its API client through the old ServiceFactory.ApiClient entry point and calls getHistory on ElearningRemoteApi. The rest of the app is moving to the shared service lookup in libbase, and the remote API's history-by-behavior call is exposed under a different name. The paged history list (refresh and load-more) should keep working against the unified service access.

DiscoverHistoryPresenter fetches the behavior-related history page in two places: the refresh path, which resets pageIndex to 0 and clears dateSet before building the request, and loadMore. Both obtain the API with ServiceFactory.ApiClient.createService(ElearningRemoteApi.class) and call getHistory(request) with a BehaviorRelatedRequest, then subscribe on io and observe on the main thread via SchedulerHelper. Other presenters and views are switching from several differently named factories to ServiceManager.getService, and the history-by-request method on ElearningRemoteApi is probably now named getBehaviorRelated. That would leave this file on an outdated import and a method name that probably no longer matches the interface.

I switch the import to com.obrario.libbase.bll.ServiceManager and replace both call sites with ServiceManager.getService(ElearningRemoteApi.class).getBehaviorRelated(request). The scheduler setup and the Consumer of JsonResult<BehaviorRelatedResponse> stay as they are, so the paging logic is untouched. I still need to confirm that getBehaviorRelated takes a BehaviorRelatedRequest and returns the same JsonResult<BehaviorRelatedResponse> stream, and that the old factory import is gone from every file that uses it. A test should check that refresh and loadMore both go through the service and still deliver pages to the view, with refresh starting again from page 0.